The flight-change screen's card-type filter popup and the other popups in the app are driven through different, popup-specific method and flag names. The popups are being moved onto one common show/dismiss/showing-check API with a shared flag for touch-caused dismissal. This screen has to keep opening, closing, resetting and applying the filter exactly as it does today on that API.

Today this activity drives `CardTypePopup` through its own vocabulary. The reset path and `applyFilter` call `dismissPopup()`. The filter-opening code checks `isPopupShowing()` before calling `showPopup()`, and it creates the popup lazily with `bottomBar.getFilterView()` as the anchor. `applyFilter` also sets `dialog.changed = false` before reading the bar's codes and running the presenter's `filterTickets()`. The popup class is moving to the same shape as the hotel detail screen's `roomDialog`, which is switching from `outsideTouched` to a `dismissedByTouch` flag, so these call sites stop compiling unless they follow. I'm mapping them directly to `dismiss()`, `isShowing()`, `show()` and the touch flag rather than keeping wrappers with the old names. Wrappers would leave two ways to do the same thing.

The ordering stays as it is. The reset and apply calls are still guarded by `CommonUtils.isEmpty(dialog)`. `applyFilter` still clears the flag first and dismisses after filtering. The open path still avoids showing twice. The comment above the flag reset still talks about a "change flag", and whether it still fits the new flag's meaning needs a look. Any other callers of the old popup names probably need the same treatment. A test should check three things: reset and apply both close an open popup, opening while it is already showing does nothing, and after apply the touch flag reads false.